The language picker lists twelve languages, but the app only ships strings for some of them. When someone picks a language that has no translation, every screen after the picker stays in English, so the choice seems to do nothing. The list should offer only languages the app can actually display. Picking one should visibly change the app's text. That applies to the first-run picker, where the next screen is onboarding, and to changing the language later from Settings, after which the settings screen should come back translated. A test should hold both paths in place.

Right now ChooseLanguage.LANGUAGES hard-codes twelve code/name pairs: en, hi, es, fr, de, pt, ar, ru, in, tr, ja and ko. The adapter shows every one of them. Translated string resources probably exist only for English, Spanish, French and German. Any other pick therefore falls back to the default strings. Nothing in the start-flow tests checks what the user sees after choosing a language. The tests check only the saved preference, the result intent and whether the picker finishes. The existing change-mode test, for example, asserts that the picker returns "fr" and does not write selectedLangCode itself.

I considered two other fixes: writing the missing translations, or filtering the list at runtime by probing for localized resources. Translating eight languages is far more work than this problem needs. Probing resources would hide the set of supported languages behind lookup logic. Trimming the table to en, es, fr and de keeps it as the single, readable statement of what ships. I'll also update its comment to say so. A user who already saved one of the dropped codes still needs a look. I haven't checked how that stored value is treated on the next start, and I won't assume it falls back cleanly.

The test I want follows the real user path end to end. On first run, I open the picker with "en", pick "de" and press languageDone. Then I build OnboardingActivity from the intent the picker started and assert that the skip button reads "Überspringen". To read it, I cast getBinding().skipButton to TextView. For the settings path, I open SettingsActivity and click settingsLanguageRow. I capture the started-for-result intent through ShadowActivity.IntentForResult and open the picker in non-first-run mode with the lastSelectedLangCode extra it carries. Then I pick "fr", press done, and feed the picker's result code and intent back to settings with receiveResult. Settings then starts another activity, probably itself, to pick up the new locale. I build that activity from the next started intent and assert that the language row reads "Langue".

This test pins down the visible outcome rather than the mechanism. If the locale isn't applied, the assertions fail, even when the preference handling looks correct. The test needs imports for TextView, SettingsActivity and ShadowActivity. It reuses the existing languageScreen and pick helpers, so no new fixtures are needed.